The test harness's close method declares that it throws Exception only because of a reflective lookup. Every caller, such as teardown code, therefore has to handle or declare a checked exception. Closing should not force that burden on callers, and a reflection failure should still fail loudly.

Today close() looks up the private mMediaPlayer field on VideoView through reflection, makes it accessible, and releases the player if both vv and the field value are non-null. It then stops the server. Because getDeclaredField and Field.get throw checked exceptions, the whole method is declared "throws Exception". That leaks into every caller and probably forces teardown methods to declare it too.

I'll wrap only the reflective block in a try that catches ReflectiveOperationException and rethrows it as an AssertionError. That covers both NoSuchFieldException and IllegalAccessException without catching unrelated exceptions. A missing field then still fails the test instead of being silently ignored. server.stop(0) stays outside the try. It still runs only after the reflective block succeeds, so the ordering stays as it is today. The method signature drops the throws clause. Callers that catch or declare Exception compile either way, though they can now be simplified. A test should confirm that close() releases the player and stops the server, and that a reflection failure surfaces as an AssertionError.